Callers waiting on the management service URL can hang forever. When the URL is refreshed, anyone already holding the old future is never notified. When a lookup from an invite URL fails or finds nothing, its future never completes either. Waiters should always get an answer, even if that answer is null.

At present the refresh path clears `lookingUpManagementServiceURL`, sets `managementURL` to null and calls `lookupManagementServiceURL()`, which probably assigns a fresh future. Anyone who grabbed the earlier `managementURL` future and is blocked on it, or chained work onto it, is left holding an orphaned future that nothing will ever complete. The fix is to keep a reference to the previous future and, once the new one resolves, forward its value with `thenAccept(previous::complete)`. That way old waiters get the refreshed URL. This seems better than completing the previous future right away with null, which would hand callers nothing when a real answer is coming.

I need to check that `previous` can be null on first use. If it can, the method reference throws an NPE, so that case probably needs a look. In the invite-URL task, `lookupManagementURL(null, baseURL, result)` may return without completing `result`, and an exception is only logged. In both cases the future should be completed with null so callers stop waiting. A test should refresh while a future is pending and assert it receives the new URL. It should also assert that a failing or empty invite lookup completes with null.